Fetching the first activated account from the user list is written awkwardly in two places. There is an unneeded cast to ActivatedUserInfo, and a stray lone semicolon sits on its own line in front of the "取第一个账户" comment. The code should read cleanly, with no needless casts and no empty statements, and behave exactly as before.

In two spots the code reads `users.getUsers().get(0)`, casts the result to ActivatedUserInfo, and then has a bare `;` on the next line carrying the comment. Judging by the cast being unnecessary, getUsers() probably already returns a list typed to ActivatedUserInfo. Before relying on that I want to check its declaration. If it returned a raw or wider type, dropping the cast would stop compilation. The empty statement does nothing and probably comes from the comment being moved. The fix is to drop the cast and put the comment at the end of the assignment line.

Nothing about behaviour changes. An empty list still throws on get(0) just as it did before, and neither the OK-result branch nor the try block changes what it does. The same tidy-up of redundant casts and names is being done in the other classes. There is nothing new for a test to pin down. Existing tests that cover activation and building the user XML should pass unchanged, and the main check is that everything compiles.